When a refresh of the records list comes back empty, the failure view appears but the rows from the previous load stay visible in the list underneath it. An empty result should clear the old rows so the screen does not show outdated records next to the empty state.

In bindView, when SCSListEntity and its size are both non-null and the list has data, a new adapter is built and set on app_common_list, and the failure layout is hidden. When the list is empty, only common_layout_failure is made visible. The ListView keeps whatever adapter it already had, so the last set of records stays on screen. The outer branch for a null entity or null size also shows the failure view and leaves the old adapter, and I am leaving that path as it is.

The simplest fix is to detach the adapter with setAdapter(null) in the empty branch. The alternative of clearing the old adapter's backing list would mutate data belonging to the previous SCSListEntity. The comment notes that addListData relies on the adapter being the one bound to the current entity's list, so a stale adapter would be the wrong thing to touch. I still need to check whether a load-more call after an empty refresh can reach addListData while the adapter field points at the detached adapter. I will also update the comment to say that an empty list clears the rows. A test should load data, then refresh with an empty list, and check that the list shows no rows and the failure view is visible.